Extending a park-by-order parking is not handled correctly when, after the purchase, the area's operator switches to selling time by a fixed policy of increments. The extend flow should follow that policy: open the policy chooser with its day, hour and minute pickers instead of the wheel, start at the policy's first increment, and show that increment's price as quoted by the server. Today this path is not covered, so a regression would go unnoticed and could show the driver durations or prices the operator does not offer.

The flow I want to cover starts with a park-by-order parking bought on the wheel, which lands on a quarter of an hour. After that, the area's operator sells time by a policy of 30, 60 and 120 minutes. When the driver taps extend and picks a card, the extend durations should come from that policy, not the wheel. So the app should open the policy chooser at 30 minutes, have the server create an extend order for that increment, and show the order's price. I don't yet have a test that proves the extend path picks the chooser and prices it at the server instead of computing the price locally.

I'll write it as an end-to-end test in StartTest, reusing the existing helpers: openHome, areaNear with isParkByOrderFlow, openAreaFromSearch, and the wheel's continue button. Checking the real UI through semantics nodes catches a wrong screen choice better than a unit test on the duration source would. The fake server needs a way to switch an area to a policy after the first order, which is probably something I still have to add. Any app-side change to make extend respect the policy goes in the other files.

Timing needs care. I poll ongoingParkingsOf up to 40 times before changing the policy, so the first order is bought under the wheel's terms. I dismiss the notification primer, wait for the payment device selector title, and let things settle before picking "CARD *1111". For the price, I read pricePerHour from the area's tariff endpoint rather than hard-coding it. The expected text is half the hourly rate, formatted with Locale.US as "€%.2f", since the increment is half an hour.

The test should pin down four things: the extend duration chooser's CTA title appears, "30" is shown, the server-derived price is shown, and no wheel labels like "0:15" or "0:30" appear in any window. The chooser's button stays in a loading state because its handler never updates it. I'm not asserting anything about that button, so this test neither relies on nor hides it.